The manual hearing-level input screen does not work with the standard AndroidX Fragment lifecycle. Its view setup and teardown are written under unclear short method names that the framework never calls. Teardown also skips the superclass. The screen still refers to older locations and field names for the band-point and EQ-settings models and for the ear-side toggle. It should use the regular Fragment callbacks and the current model classes, so that the left/right switch, the six dB fields and the default and save buttons behave as before. The settings and volume screens are being brought in line the same way.

Today the fragment extends a base class named m_2 and overrides P, b0 and R. From their bodies these are clearly meant to be view creation, view-created setup and view teardown. The null checks go through Intrinsics.f, c and e, and the cursor placement after each setText goes through b_2.c. All of these names are unclear. I want the fragment to extend androidx Fragment and override onCreateView, onViewCreated and onDestroyView directly. The checks should go through kotlin.jvm.internal.Intrinsics under their real names: checkNotNullParameter, checkNotNull and checkNotNullExpressionValue.

Teardown needs more than a rename. R currently sets a flag F to true instead of calling the superclass. A real Fragment expects super.onDestroyView(), so I call it first and then drop the binding and clear eqValues. In onCreateView the inflater came from a field M, with a fallback to f0(null). I switch to getLayoutInflater() and fall back to the inflater passed in, which is the natural substitute.

The ear-side toggle listener is a DispatchingCallback built with an integer code, and that does not say what it does. I replace it with an explicit lambda. Position 0, the first button and the left ear, selects the primary settings, and any other position selects the secondary settings. The lambda then calls updateEditTexts. This probably matches what that dispatch case did, but I should confirm it before dropping it here. DispatchingCallback itself stays in use elsewhere, for example in the settings screen, so it is not going away. For the lambda to compile, onCheckStateChangeListener on the toggle has to be a single-method type that takes a position. The binding's earSide field must also be typed as BaseToggleButton, the type I now declare for the local. I still need to check both in the binding and the toggle library.

The model types move as well. BandPoint now comes from app.hearing, EqBandSettings from app.model, and the band fields are freq125 through freq8000 instead of band125 through band8000. buildBandPoints keeps the same six frequencies in the same order, 125, 500, 1000, 2000, 4000 and 8000. updateEditTexts keeps choosing primary or secondary by usePrimary. Every other reader or writer of these fields needs the same rename, including the six text watchers that write into the active settings. I have to go through them, and the default and save handlers too, since they probably touch the settings.

For the cursor, I use setSelection at the field's text length after each setText. That leaves the caret at the end of the value just shown. The ordering comment in onViewCreated still holds: updateEditTexts runs after all watchers are attached, so each setText goes through its watcher. For db8000 that writes the value back into the active settings, so no value may be out of range at that point.

Tests should pin down several things. First, selecting the second ear button shows the secondary values, and selecting the first shows the primary ones. Second, after each update the caret sits at the end of every field. Third, buildBandPoints returns six points in ascending frequency with the matching freq values. Finally, destroying the view calls through to the superclass, nulls the binding and empties eqValues without throwing. A lifecycle test with a fragment scenario would also confirm that the framework now actually invokes onCreateView and onViewCreated.